The field in MessageInfoListActivity that holds the current date is named `Ca`. The name says nothing about what it holds, and it breaks Java naming conventions with a capitalised field name. Anyone reading the date-range setup has to trace the field to learn that it is "now" and is used for the default end date. Rename it so its purpose is obvious, with no change in behaviour.

Right now the activity sets `Ca` to `Calendar.getInstance(Locale.CHINA)` and reads year, month and day from it into `eYear`, `eMonth` and `eDay`, which seed the end date. A separate local `start` is created the same way and shifted back one month for the start date. The nearby comment already calls the end date "today". So `Ca` is just an opaque, upper-case name for the current date. It also sits badly next to `start`, which is clearly named.

I'll rename the field to `today` and update its assignment and the three reads, and nothing else. A local variable would also work, but I'm keeping it a field so the scope stays as it is. The reason is that other parts of the class may read it, probably the date-picker handling driven by `startOrEndFlag`. I still need to search the class for every reference to `Ca` so none is missed, and the compiler will catch any that I do miss. Behaviour, the locale, and the month-clamping noted in the comment all stay the same. No new test is needed beyond checking that the default start and end dates still display correctly.